The repeat setting on a to-do is stored as a bare integer from 0 to 5, and every place that reads it compares against those literal numbers. The boot receiver that re-dates repeated items and reopens completed ones is one of those places. Its checks such as `repeat == 2` or `case 4` say nothing about which schedule they mean, so each one has to be checked against a comment or another file. Anyone can then miss a case or mix up two modes. The repeat modes should be referred to by name throughout the app, with no change in behaviour.

At boot, this receiver walks the to-do list twice. First, for items whose `calendar` lies in the past, it moves the due date forward according to `todo.repeat`. Modes 1 and 3 move to today's year and day of year. Mode 2 moves to today and adds two days. Mode 4 moves to today and steps by weeks. Mode 5 moves to today and adds a month. Second, for completed items with a `dateOfComplete`, it decides whether to clear `isCompleted`. Mode 1 clears on a different day of year. Mode 2 and mode 3 first check for a different day and then apply their own catch-up logic. Mode 4 clears on a different `WEEK_OF_YEAR`. Mode 5 clears on a different `MONTH`. Every branch keys on a raw integer, and the meaning lives only in comments like "Mode 3: repeatDays holds Monday at index 0".

The problem is readability and consistency, not a runtime bug. The same numbering is repeated in the alarm scheduling, in the completion reset in the main activity, and in the add/edit screen. Nothing ties those literals together, so a reader has to cross-reference to learn that 3 means "selected days". A future edit could easily swap 4 and 5 in one file and not in the others.

I'm adding named int constants on `ToDo`: `REPEAT_NEVER`, `REPEAT_EVERYDAY`, `REPEAT_EVERY_SECOND_DAY`, `REPEAT_SELECTED_DAYS`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY`. Their values are 0 to 5, in the existing order. I'm not introducing an enum, even though the switch statements suggest one. `repeat` is a plain int that is probably persisted with the settings and passed to things like `setRepeatTV`. An enum would force serialization and migration work, which would widen a purely cosmetic change. The constants must be `static final` compile-time values so they remain legal as `case` labels in these switches.

Edge cases matter because the values must not move. Stored to-dos carry the existing integers, so each constant has to equal exactly the literal it replaces. Otherwise saved tasks would silently change schedule. The odd grouping is kept as it is. Modes 1 and 3 share the daily re-date branch here, and modes 0 and 5 both use a one-shot alarm in the scheduler. This receiver has no branch for 0 in the re-dating pass, and nothing in the completion switch I'm editing touches it. I'm not altering that. The existing comments that say "Mode 2", "Mode 3" and so on could be reworded later, but they are still accurate as they stand.

Beyond this receiver, the same replacement goes into the alarm scheduling, the completion-reset switch and the cleanup of completed one-time tasks in the main activity, and the add/edit activity's initial value and its branches. `ToDo` itself needs the constants defined. Other readers of `repeat` elsewhere in the project still need a look so that no bare literal is left behind.

A test should pin the constant values to 0 through 5, in the order never, every day, every second day, selected days, weekly and monthly, so a reorder fails loudly. A behavioural check of the boot logic would help too. For example, a completed mode-1 item whose `dateOfComplete` falls on an earlier day should become incomplete. A past-due mode-2 item should be re-dated to today plus two days. Both results should match what the code did with literals.